After someone answers the last compatibility question, the questions page closes back onto the other person's profile. That profile still shows the "no compatibility yet" prompt instead of the new percentage, so the result is invisible until a manual reload. The profile should show the compatibility percent right away.

Today `onFinish` in `CompatibilityViewModel` schedules `hideLoading` after 300 ms and then, depending on `showsIntro`, posts `UiStateSlot42` or takes the other branch. Nothing tells the profile underneath that compatibility data has changed. That is probably why the profile keeps its `profileCompatibilityNoHave` prompt when the questions page closes. The fix I prefer is to post events on the `EventBus` the app already uses, rather than reaching into the profile screen from here. `onFinish` will post a `ProfileStateEvent` and a `CompatibilityUpdatedEvent` before the branch, so they fire whichever path runs.

The profile side needs a look too. `PeopleProfileViewModel.refreshProfile` changes to `restoreContent(binding)`, so a refresh probably rebuilds what is on screen rather than only updating the account. The edit page also posts `ProfileRefreshEvent` on save. Who subscribes to these events, and on which thread, still needs checking. In `PeopleProfileJobTest`, the test should check that after the fifth answer the prompt is hidden and `profileCompatibilityItems` holds a text ending in "%".